Several pages (the filter page, home, list and search pages) each hand-write the same block that adds a scroll listener to the window's view tree observer on attach and removes it on detach. The copies are long and easy to get wrong. I want this behaviour in one shared place, with every page keeping its current near-bottom loading.

In FilterPage the scroll container gets an inline View.OnAttachStateChangeListener squeezed onto one line. It adds a ViewTreeObserver.OnScrollChangedListener pointing at requestMoreIfNear when the view attaches and removes it when the view detaches. HomePage, ListPage and SearchPage carry the same block, only laid out differently. The detach step matters because the observer belongs to the window. Without it, a page that is replaced in the same window would stay reachable and keep loading. That is a good reason to write the pattern once rather than four times.

I'll add a static helper in Ui that takes the view and the listener and registers the attach/detach pair. FilterPage then becomes a single call with this::requestMoreIfNear, and the ViewTreeObserver import can go. The other pages change the same way, and ListPage's and SearchPage's lambda bodies move into the call unchanged. Behaviour should stay identical: registration still happens only between attach and detach. I have not planned a test for this. If one is written, it should check that the listener stops firing after the page is detached, and that a re-attach registers it again.